The promotion list is read and filtered from the sale screen while a background loader thread reloads it. The two can overlap: a reload can clear or rebuild the promo stage map while a customer, payment or time change is filtering it, or while a caller fetches a stage list, so lists come back half-built or inconsistent. Asking for the row count also reloads data in a way that skips the usual post-load steps and does not refresh the per-sale filters. Reloads and filter updates should not interleave, and every reload path should leave the list fully current.

Right now `getRowCount` calls the no-argument `Load()` and returns the dataset's row count. The loader thread goes through `loadingProcess` instead. That method calls `Load(null)`, sets the row id on the "id" column and, going by its doc comment, rebuilds the filters when a customer id was set before. So the two paths differ. A reload triggered by `getRowCount` probably leaves the row id unset and the stage lists in `mapPromo` stale. The filter chain is `newSale`, `bpChanged`, `pmtdChanged` and `timeChanged`, driven through `initPromo`. Each stage reads the previous stage's list from `mapPromo`, and some stages clear those lists in place. None of these methods is synchronized, and neither is `getList`.

The cause is shared mutable state, `mapPromo`, `lookupRow`, `bp_id`, `listPmtd` and the dataset, touched from both the loader thread and the caller's thread with no coordination. If `bpChanged` clears the BPCHANGED list while `pmtdChanged` is streaming over it on another thread, the result is wrong or an exception is thrown. The same happens when a reload runs `initPromo` in the middle of a UI-driven stage change.

I'll make `getRowCount` go through `loadingProcess`, so there is a single reload path that also rebuilds the filters. Then I'll mark the reload, every stage method, `initPromo` and `getList` as synchronized on the instance. A dedicated lock object or a concurrent map were options. But a concurrent map would not stop a stage from seeing a half-rebuilt chain, because the invariant spans several keys and fields. One monitor over the whole object is the simplest way to keep the chain atomic. Java monitors are reentrant, so `loadingProcess` calling `initPromo`, and `initPromo` calling the stages, will not deadlock on itself.

There are edge cases to weigh. `getRowCount` now does a full reload plus filter rebuild under the lock on every call. If table models call it often, that may be costly and can block the UI while the loader thread holds the lock, so I should check how often it is called. `getList` still hands out the live list, and the doc comment says changes to it change the map. Synchronizing the lookup does not protect a caller that iterates that list after the call returns while a reload clears it. I'll look at the callers to see whether any of them iterate across a reload. I also need to check that nothing inside these methods waits on another thread that needs this monitor, such as a listener or observer callback.

A test should run `loadingProcess` on one thread while another repeatedly calls `bpChanged`, `pmtdChanged` and `timeChanged`. It should assert that no exception is thrown and that the final TIMECHANGED list matches a single-threaded run. It should also check that after `getRowCount` the stage lists are rebuilt for the current customer. TIMECHANGED should still be null when nothing passes.